When the public key point's X or Y coordinate has leading zero bytes, its byte form comes out shorter than 32 bytes, so the encoded point is malformed or has the wrong length. Each coordinate should always encode as exactly 32 big-endian bytes, so that every valid key serializes correctly.

Right now the code takes `xW.toByteArray()` and `yW.toByteArray()` and handles only one mismatch. If the array is longer than 32 bytes, which happens when BigInteger adds a sign byte, it keeps the last 32 bytes. `toByteArray()` returns the minimal two's-complement form, though, so a coordinate whose high bytes are zero comes back with fewer than 32 bytes. That short array then goes on to the transforms and the packing, so the encoded point probably has the wrong length, or X and Y end up at the wrong offsets. This is roughly a 1-in-512 case for each coordinate, which is why it would show up only now and then.

The fix is a matching branch for each coordinate. When the array is shorter than 32 bytes, I allocate a zeroed 32-byte array and right-align the value into it with `Bits.copyBytes`, so the leading zeros come back and the big-endian value stays the same. I keep this as an explicit branch beside the existing truncation, in the same style, instead of switching to another conversion helper. The branch has to come before the transforms, since those run in place on these arrays.

A test should use a key whose X, and separately whose Y, has a zero top byte. It should check that the encoding has the full length and that decoding it gives back the same point. It should also cover the existing 33-byte sign-byte case and the plain 32-byte case so neither one regresses.